When a cart refresh fails on the checkout billing address screen before any refresh has ever succeeded, the current checkout bundle gets wiped to null. The user's in-progress selections are lost and later code may hit a null bundle. A failure with no stable copy to fall back on should leave the current bundle untouched.

In onFailureCalled, mCheckoutBundle is always overwritten with SerializationUtils.clone(mStableCheckoutBundle). The code then calls updatePresenters only when the result is non-null. The comment says that before any successful refresh "the clone stays null and the presenters are left untouched". That covers the presenters, but it also means mCheckoutBundle itself becomes null. Whatever the screen had built so far is thrown away, and later uses of mCheckoutBundle probably now see null. The intent was clearly a rollback, not a reset.

I'll guard the whole rollback on mStableCheckoutBundle being non-null, so the clone and the assignment happen only when there is something to roll back to. When there is, behaviour stays the same: clone, assign, updatePresenters. The comment needs rewording to match. A test should pin down that a failure before any success keeps the existing bundle and skips updatePresenters. A failure after a success should restore a clone of the stable bundle and refresh the presenters.